The paging helper (LoadPageManager) refers to RxJava through short names and calls such as f, l, a_2, .a(...), .c(...) and io.reactivex.d.b.a_2.b(). These do not match the public RxJava 2 API. The class is hard to read, and callers cannot implement its loader interfaces or pass callbacks using the ordinary Rx types. The rest of the codebase is moving to the standard API. This class should follow, with loaders returning Maybe and callbacks typed as Consumer and Action. Paging behaviour must stay exactly as it is today.

Today the manager keeps three optional loaders: forward, backward and both. Each is a small interface whose method returns a type called l. The success and failure callbacks are typed f, and the completion callback for the both-direction load is typed a_2. Each load is a chain of one-letter operator calls. The constructor fills default callbacks from io.reactivex.d.b.a_2.b(), and setLoadBothRx swaps null arguments for those defaults, or for io.reactivex.d.b.a_2.c in the case of the completion action. Because the names are unclear, the only way to see what each step does is to work it out from its argument types.

The need comes from the wider move to the standard RxJava 2 API. Other managers now return Maybe from their loaders and use Consumer, Function and Predicate, for example in loadAllParameters and deleteLocalData. Code that builds those Maybe values and passes them into this class needs matching types here. So the three loader interfaces should return Maybe<List<T>>, and the callback fields, setters and setLoadBothRx parameters should take Consumer and Action.

For the operators I map each overload by what it receives. A plain lambda that reads the list is doOnSuccess. A no-argument lambda that clears a loading flag is doFinally. CommonRxLifeCycle.schedulers() goes through compose. A bare Scheduler means observeOn. The two-argument (list, e) lambda is doOnEvent. The terminal two- and three-argument calls are subscribe. The defaults become Functions.emptyConsumer() and Functions.EMPTY_ACTION. I could write local no-op lambdas instead, but the shared empties keep the one-to-one mapping plain, and they are what the old default calls already stood for. I considered a thin alias layer so the old names keep compiling. I don't want it: it would keep the same unreadable names alive.

The ordering has to stay exactly the same, because the comments depend on it. In autoLoadBackward the success callback must still run on the UI scheduler and the bookkeeping on the default scheduler. The flag reset is a doOnEvent placed before the final hop back to the UI scheduler, and the failure callback runs there. doOnEvent also fires when the source completes empty, so an empty backward load still clears isBackwardPageLoading. For the forward and both loads, doFinally also runs on dispose, so the flags reset even when a subscription is cut short. The check for a missing loader before loadBoth probably keeps a null completion action from ever reaching subscribe. I should confirm that against the early return there.

Other code has to change with this. Every implementer of LoadForwardInterface, LoadBackwardInterface and LoadBothInterface now returns Maybe. Every caller of the setters passes Consumer or Action. Those call sites still need a look across the project. CommonRxLifeCycle.schedulers() has to work as a transformer for Maybe inside compose. I need to check its signature rather than assume it.

A test should pin down several things. loadFirst with a Maybe of a non-empty list adds to currentItemCount, moves the backward cursor when a generator is set, and clears isForwardPageLoading. The flag must also clear on error and on an empty Maybe. The backward load calls the user success callback before the bookkeeping, resets its flag on success, error and empty completion, and sends failures to the history-failed callback. setLoadBothRx with all-null callbacks must not throw when loadBoth succeeds, fails or completes empty.